The putaway flow in PutawaySorted, like several other RF forms, compares the result of checkUnallocatedLoads against the bare literal -1403. Readers cannot tell what that status means. We want these status checks expressed through the project's named error codes, so the intent is clear and consistent across forms, with no change in behaviour.

In PutawaySorted, after the load is handled, the code calls wmdMtf.checkUnallocatedLoads() and compares the result to -1403. Only that exact value clears the stored option and sends the operator to DEPOSIT_A. Any other value, including 0, sends the flow back to PUTAWAY_LOAD. The comment already has to explain this, because the number itself carries no meaning. The same literal appears in LabelLoad, PutawayDirected, PutawayUndirected, LoadSplitDisplay, InvAdjustDtlDsp and TrlrQuiz. PutawayUndirected also uses a bare 11554.

I'll import com.belberen.wmd.WMDErrors and compare against eDB_NO_ROWS_AFFECTED in every one of these places. That is better than a private constant in each class, because the code is shared and already defined centrally. I'm assuming it equals -1403; that needs a quick check, since the whole point is that behaviour stays exactly the same. The equality stays an exact match, so 0 still falls through to PUTAWAY_LOAD. A test should confirm that -1403 still routes to DEPOSIT_A with storedOption cleared, and that 0 routes to PUTAWAY_LOAD.